The dp-to-px conversion helper is being consolidated so callers reach it through `ExtView` and pass a Float. The parts-note save-condition fragment still imports the old top-level `convertDp2Px`, so it no longer compiles. It should build again and keep converting sizes as before.

The fragment imports `convertDp2Px` straight from the `minkarakt.extension` package, as a top-level function. The helper is now reached through the `ExtView` object; `LinearLayoutAdapter` already calls `ExtView.convertDp2Px`. The simplest fix is to import `ExtView.convertDp2Px` by its member path. That keeps every call site in the fragment unchanged. Qualifying each call with `ExtView.`, the way the adapter does, would touch more code for the same result.

The adapter now converts its Int arguments with `toFloat()` before the call, so the helper probably takes a Float. I still need to check each use in this fragment, because an Int literal would fail to compile. Other files that use the old import need the same update. A test should confirm that converted margins and sizes match the old pixel values, including a zero-dp case.